The factory for the top streamers local data source takes its shared singleton from an unrelated class, `ButtonClickListener` in the `listeners` package. That ties video data code to a UI listener class. The factory should own its single shared instance, so the dependency goes away and the code reads clearly.

Right now `TopStreamersLocalDataSource_Factory.create()` returns `ButtonClickListener.TOP_STREAMERS_LOCAL_DATA_SOURCE_FACTORY`. That is the only reason this file imports `listeners.ButtonClickListener`. The class comment says the factory has no fields, so one shared instance can serve every caller. Sharing is fine. The problem is where the instance lives: in a click listener class, for reasons that are unclear. I want the factory to hold its own instance through a private nested holder class with a static final `INSTANCE`, and drop the import. This is the usual lazy, thread-safe idiom, and it avoids a public static field that anyone could touch.

`newInstance()` does not change. I still need to check whether anything else reads `ButtonClickListener.TOP_STREAMERS_LOCAL_DATA_SOURCE_FACTORY`. If nothing does, that constant can probably be removed there. A test should check two things: `create()` returns the same non-null instance on repeated calls, and `get()`/`newInstance()` still produce a `TopStreamersLocalDataSource`.